The title row of the variable payload editor is laid out with bare integers for GridBagConstraints anchors and fills and for the label's horizontal alignment. Values like 512, 768, 13 and 4 mean nothing to someone reading or changing the layout, and they make it easy to pick the wrong one. This is part of a wider cleanup that replaces such literals with the standard Swing and AWT named constants. The title panel should read clearly, but its layout and behaviour must not change at all: same glue, same right-aligned title, same change button.

Today the title panel in AbstractVariableNoncompactEditorPlugin is a BaselinePanel with a GridBagLayout holding three cells. Cell zero is glue with anchor 512 and fill 1. Cell one is the MaxPreferredWidthLabel with anchor 13 and fill 1, and its horizontal alignment is set with setHorizontalAlignment(4). Cell two is the change button with anchor 768 and fill 0. Nothing is broken. The problem is that every one of these numbers has to be looked up before anyone can reason about the layout, and the baseline anchors in particular are not values most people remember.

I want each literal replaced by the named constant that has exactly the same value, so that the compiled behaviour does not change. In GridBagConstraints, 512 is BASELINE_LEADING, 768 is BASELINE_TRAILING, 13 is EAST, 1 is BOTH and 0 is NONE. In SwingConstants, 4 is RIGHT, so that class needs an import. I am not going to "fix" the choices while I am here. For example, the label uses EAST while its neighbours use baseline anchors, which looks odd given the BaselinePanel. Changing it would alter the alignment, and a readability cleanup is not the place for that. I am also keeping all the weights, insets and grid positions as they are.

The same treatment is being applied across the editor code: FlowLayout.LEFT, BorderLayout.CENTER, SwingConstants.LEFT in the baseline label, and an OS mask constant. This file only needs to follow the same convention. The one edge case is choosing the right constant among several that share a value. 4 is also SwingConstants.SOUTH_EAST, but RIGHT is the meaningful name for a horizontal alignment. Likewise 0 is NONE as a fill, not a compass direction.

There is no new behaviour to test. The useful check is that the values are identical. A small assertion or a quick layout comparison should confirm that the title panel's constraints still report anchors 512, 13 and 768, fills 1, 1 and 0, and that the label's horizontal alignment is 4. The title row should render and baseline-align exactly as before in both dark and light backgrounds.